The response callbacks, starting with the image download one, name the server response parameter `g0Var`. That name says nothing about what the value is, so the status checks and failure messages are hard to read. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

In the image download callback, `a(l.f call, g0 g0Var)` treats any `g0Var.e` from 200 through 299 as success. It decodes `g0Var.h.e()` into a bitmap, and for any other code it reports `g0Var.e + "：" + g0Var.c`. The type `g0` and its fields `e`, `h` and `c` have unclear names. Renaming those would spread through many files, so I only rename the parameter to `response`. That is enough to make `response.e` read as a status and `response.h` as a body.

This is a rename only. The 2xx range check, the full-width colon in the failure message, and the existing comments about null from `decodeStream` all stay the same. The same `g0Var` parameter appears in the file, statistics, domain-init, ad-list and update-check callbacks, so I rename it there too to keep them consistent. Each one except the update-check callback, which checks no status code, keeps its own check, either `== 200` or the 2xx range. A test only needs to confirm that success and failure paths, including the message text, behave as before.